Remote service calls use several overlapping base proxy classes and parcel helper classes. Methods with the same job carry different names: obtainData, sendTransaction, transactWithReply, writeBinder and writeStrongBinder. Worse, `transact` returns a reply in one place and is one-way in another. This makes call sites hard to read and easy to misuse. I want a single proxy base and a single parcel helper with one consistent set of names. What goes over the wire must not change.

In this task, both remote calls cast the service to `BaseProxy` and get a parcel from `obtainData`. They write the bundle with `ParcelUtils.writeParcelable` and the `ResultListenerStub` with `ParcelUtils.writeBinder`. They then fire `sendTransaction` with code 2 for the first call and code 1 for the second, which also writes `packageName` first. Other classes do the same work through `ProxyBase`, `transactWithReply` and `writeStrongBinder`. In `TaskRunnable4`, a method called `transact` returns a reply `Parcel`. That name collision is the real hazard. I'll move everything onto `BaseBinderProxy` and `ParcelUtil`. One-way sends become `transact` and reply-returning calls become `transactForReply`. Keeping the old classes as thin aliases would be less churn, but it would keep two meanings of `transact` alive, so I'd rather remove them.

Order matters. Every old reply-returning `transact` must become `transactForReply` before `sendTransaction` is renamed to `transact`. Call sites that use the returned value would fail to compile. A site that ignores the result probably would not, so I need to check each one. I also need to confirm that `writeStrongInterface` writes the same binder for a stub as `writeBinder` did, including how it handles null. The transaction codes, the write order and the `RemoteException` logging stay as they are. A test should capture the parcel and code sent for both calls and assert they match the current behaviour: bundle then listener for code 2, and string, bundle, listener for code 1.